The text fields on the auth screens are moving to a different input widget, and the login/password view holder still reads and writes them through Kotlin property syntax (`hint =`, `.text`), which that widget does not offer. The holder must build against the new field type and keep the same hint, button-enable and user-input behaviour.

Today `refreshState` assigns `loginView.hint` from the `DescriptionComponent` description. `updateButtons` and `updateUserInput` read `loginView.text` and `passwordView.text`. This only works while the fields expose Java getter/setter pairs that Kotlin turns into properties. The new field type probably has `getText()` and `setHint(...)` only as plain methods, so Kotlin gives no `text` or `hint` property and these lines stop compiling. I will call the methods directly. I could instead add Kotlin properties to the widget, but that widens its API for a syntax choice. The other auth screens (phone login, restore password, edit password, input code, registration, united URL) make the same switch, so keeping the call style the same everywhere is simpler.

Behaviour must not move. Enter stays enabled only when both strings are non-empty, and whitespace still counts as content. `updateUserInput` still copies login, password and `save.isChecked` into the `LoginPasswordComponent`. The description can be null, so `setHint` has to accept null. I also need to check what `getText()` returns on an empty field, because `toString()` on a null would yield "null" and wrongly enable the button. A test should pin down the hint coming from `DescriptionComponent`, Enter's enabled state for empty, blank and filled inputs, and the values written back to the component.